The helper classes the screens rely on have unclear, inconsistent names: a dialog helper and a photo helper end in a stray "C", another is named after a "manager", and method names like rotaingImageView, hasSdcard or makeToastInt/makeToastString hide what they do. The image and upload code on the identity-card verification screen is especially hard to follow. I want these helpers to follow one clear naming scheme, with method names that describe their behaviour. Every screen that uses them should move over. Picking, rotating, compressing and uploading photos, toasts, dialogs, tokens and HTTP error handling must all behave as they do now.

VerifiedActivity takes a front and back ID photo from the gallery or the camera. For each one it decodes the image, corrects the rotation from EXIF when it comes from the camera, compresses it to a file and posts both in one multipart request. For all of this it calls four helpers: DialogUtilC, ImagePhotoUtilC, PropertyUtil and ToastManager. The behaviour is fine, but the names are not. ImagePhotoUtilC has rotaingImageView, readPictureDegree, decodeFile and a one-argument compress whose size target is invisible at the call site. PropertyUtil mixes token access, storage checks and HTTP error display. ToastManager splits toasts into makeToastString and makeToastInt.

I am replacing these with DialogUtils, ImageUtils, AppUtils and ToastUtils, and I move every caller rather than keeping the old classes as aliases. A thin alias layer would leave two names for the same thing, and the confusion I want gone would stay. ConsultantFragment and CashRulesActivity already get the same import and call changes. Other screens that use the old helpers have to move as well, or they will stop compiling once the old classes go.

The mapping from old to new is mostly one to one. openPhonesActivity becomes openImagePicker, with overloads for Activity and Fragment. getRealFilePath becomes getPathFromUri. readPictureDegree becomes getExifRotation, which maps the EXIF orientation to 0, 90, 180 or 270. rotaingImageView becomes rotateBitmap, and decodeFile becomes decodeScaledBitmap. The compress that writes to a FileOutputStream keeps its name. The one-argument gallery compress becomes compressBitmapToSize(bitmap, 1500), and ImageUtils keeps a 1500 KB upload constant whose comment says it matches the value this screen passes. That puts the limit where a reader can see it. showSetPermissionDialog and showMyPermissionDialog become showSettingsDialog and showPermissionDialog. hasSdcard becomes isExternalStorageMounted. Both toast variants collapse into an overloaded showToast that takes either a string or a resource id.

One real change is in the signature: handleHttpError takes the response body as a String, not as bytes. onFailure can get a null body, and VerifiedActivity already guards its own Log.d on bytes != null. So each call site must pass bytes == null ? null : new String(bytes) and never convert blindly. The callers in ConsultantFragment and CashRulesActivity need the same guard.

Some edge cases need attention. getPathFromUri returns null for a null uri or an empty cursor, and returns uri.getPath() when the scheme is missing or is "file". In onActivityResult, that path goes straight into new File(...), which throws on null. I still need to check what getRealFilePath did in that case, so the gallery path doesn't start crashing where it used to fall back. getExifRotation returns 0 for a null path and on IOException, so rotation stays harmless for camera files that are missing. The Authorization header is still read fresh on each upload, and the success and failure flow, with the RESULT_OK return, does not change.

Tests should pin down several things. getExifRotation must map each orientation constant to the right angle and fall back to 0. getPathFromUri must return the path for file URIs and null for a null URI. compressBitmapToSize must produce output no larger than the requested KB. handleHttpError must accept a null body without throwing. The camera flow must still write the rotated, compressed file under the front and back names. A full build also catches any screen still importing the old classes.